When neither the front nor the back camera can open, the face camera screen shows its no-permission dialog, but subclass screens are never told. Whatever they run over the preview keeps going behind the dialog. Subclasses also have no shared way to stop the preview or clear the overlay views, and detect mode cannot ask to freeze the last picture over the preview before it reports a result.

Today the camera-open callback in BaseFaceCameraFragment tries the other camera by flipping backCamera and calling setAutoFocus. When that path is not taken, it builds a DDAppCompatAlertDialog with the no-permission message and does nothing else. Subclasses cannot learn that the camera is gone, so their scan animation or detection probably keeps running. I'll add an empty, overridable onCameraError and call it in that else branch before the dialog is built. An empty hook in the base class, rather than an abstract method, leaves subclasses that don't care untouched. I'll also add an empty onPreviewStarted override. The class probably has to provide it for a listener interface it implements, so I need to check which subclasses expect to override it.

For resetting, I'll add two final helpers. resetPreviewState stops the cameraView preview, guarding against a null view, and then calls stopScanAnimation. resetFaceViews hides faceImageView, hides the circle view, and clears and hides faceMessageText. I keep them separate because a subclass may want to clear the overlay while the preview keeps running. A public previewOnFinish flag lets detect mode choose whether to freeze the last picture first. Tests should check that onCameraError fires once, only when both cameras fail, and that after both resets the overlay views are invisible.